Selecting objects by a list of ids breaks when one of the ids does not exist in the loaded data. In the sample file, choosing "Select by object ids" with "4,9" and then opening "Show selected objects table" should show the one object that exists. It should not fail because the other id is unknown. The same fragility affects lookups by time id and combined filters whenever a single lookup comes back empty. A few other rough edges also need fixing. Asking for sorted feature values should not reorder the model's stored values. Removing a class should leave no stale entry behind.

The single-key getEntriesBy overloads apparently return null when nothing matches. Every caller that combines results passes the result on without checking it. The list-based lookup feeds each per-id submodel straight into mergeModels. So do the two-id overloads for time ids and object ids. The combined filters (time plus object, time plus class/type, object plus class/type) call a method on the first submodel right away. One unknown id in a user's list is enough to push a null into mergeModels, or to dereference it. That is most likely why the selected-objects table fails for "4,9".

I would rather guard at the call sites than change getEntriesBy to return an empty model. Other code probably relies on the null return, and I haven't checked every caller. In the list loop I merge only non-null submodels. In the pairwise overloads, if one side is null I return the other. If both are null, the result is still null, which matches today's no-match behaviour. The chained filters return null when the first stage finds nothing. I'm not touching mergeModels itself, because its contract with null arguments still needs a look.

Two other problems sit in the same class. First, getFeatureValues with sorted=true calls Collections.sort on the list held in features. That silently reorders the stored column, so it no longer lines up with the entries. I'll sort a copy and return that, and keep returning the backing list when sorted is false. Second, removing a class drops the name from classnames and strips the type from each entry, but leaves the name in the classes map. I'll remove it there too. One thing to confirm is that classes is keyed by the class name, which the call assumes.

The test should open the sample, select object ids "4,9", open the selected-objects table, and assert it has exactly one row. That pins down the case where a list mixes a known id and an unknown one. It would also be worth checking that requesting sorted feature values leaves the unsorted list in its original order. After a class is removed, looking it up should find nothing.